Saving a cardiovascular reading sends wrong data. If the first Save fails or is tapped again, the next request also carries every earlier entry, so duplicates pile up on the server. Gender always goes out as 0 whatever the signed-in user's profile says. The cigarette count typed into the form is not sent with the entry. The measurement time uses a 12-hour clock with no AM/PM marker, so an afternoon reading is recorded as morning. Each save should send exactly one correct entry, with the user's gender, the cigarette count and the real 24-hour time.

The save handler in CardioVascular builds a CardioVascularResponse, fills it from the form, attaches a Data object and appends it to mBmiParams before sending the request. mBmiParams is an activity field, and nothing empties it between taps. A second Save, whether after a failure or a plain repeat, therefore sends the old entries plus the new one. The simplest fix is to clear the list right before adding the new entry. I keep the field rather than building a fresh list per tap so that the enqueue and callback code after it can stay as it is. I also update the field's comment, because it will then describe a list that holds only the entry being saved.

Gender is hardcoded to 0 on both the response and its Data copy. The session already holds the user's gender under Constants.SESSIONGENDER. I map "Male", compared without case, to 1 and anything else to 0. Data then copies the value from the response, so the two cannot drift apart. The risk results stay at 0 because this screen still does not compute them, and I narrow the comment to say only that. The cigarette count from the cigarettes field now goes on the entry. A blank field sends 0 instead of making Integer.valueOf fail on an empty string.

The measurement date is formatted with "yyyy-MM-dd hh:mm". hh is the 12-hour field and the pattern has no AM/PM marker, so 14:30 and 02:30 on the same day produce identical text. Switching to HH gives an unambiguous 24-hour string. The epoch value on Data comes from the same Calendar instance, so the text and the epoch value describe the same moment. The same 12-hour pattern appears in the steps entry screen, where the text is both formatted and parsed back in Confirm. Both of those places need HH together, or parsing the formatted text would shift the time. That screen also parses mTargetSteps with Integer.valueOf. It needs a fallback to "0" when the monitoring-parameter fetch has not filled it yet.

A test should save twice on this screen and check that each request holds exactly one entry. It should sign in as a male user and expect gender 1 on both the entry and its Data. It should also cover a female user or a missing value and expect 0. A blank cigarette field should send 0 and a typed number should be sent as typed. A reading taken in the afternoon should carry a 24-hour time whose epoch copy matches the text.